Once the individual broadcast screen has been opened, its uncaught-exception handler stays in place for the whole process. That happens even after the user leaves the screen, so later crashes never reach the process's own handler. Leaving the screen should give the previous handler back, and the broadcast test should check this.

In onCreate, IndividualActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that shows the message on the UI thread. It never keeps the handler it replaces, and onDestroy only stops the publisher. So after one visit the whole process keeps this screen's handler. The test already saves uncaughtHandler so that later tests get the old one back, which shows the leak is known. I'll store the previous handler in a field before installing ours and put it back in onDestroy. Main-thread crashes should also go to that stored handler, because the main thread can't continue after one. The stored handler may be null, so that path has to allow for it.

In the broadcast test, after publishing reaches one RTMP publisher, I'll press back and wait until the top activity is MainActivity. Then assertSame that the default handler is the one saved earlier. This pins down the restore itself, not just that some handler exists.